The search filter's price and size range events are named as though they were loading states. FilterResultLoading, FilterResultError, FilterResultEmpty and FilterResultCancel really carry the case-size range, the official price range, the old-watch market price range and the new-watch market price range. Anyone reading the result collector, the action handler or the header view holder is misled about what each event means. The wanted outcome is that each event type is named for the range it holds and that behaviour stays exactly the same.

Today SearchResultCollector builds one event per SearchFilterType from scopeRangeInfo. CASE_SIZE becomes FilterResultLoading with min and max as floats. OLD_WATCH_MARKET_PRICE becomes FilterResultEmpty, OFFICIAL_PRICE becomes FilterResultError and NEW_WATCH_MARKET_PRICE becomes FilterResultCancel, each with bounds converted through vk.c_2.b2. The names have nothing to do with what the events carry, and they sound like result states from the result package, which this file also imports. That is the confusion to remove.

I am renaming rather than adding a discriminator field to one shared event class. The action handler and ModuleDispatchFunction already tell the events apart with instanceof checks, and the header view holder picks a price tab by concrete type. Keeping one subclass per range keeps that dispatch intact. The new classes CaseSizeRange, OfficialPriceRange, OldWatchMarketPriceRange and NewWatchMarketPriceRange live in searchfilter beside FilterResultEvent. They pass low and high to its constructor, and readers now use .low and .high instead of .min and .max. In the collector only the imports and the four constructor calls change. The argument order and the b2 conversions stay as they are.

Every consumer has to be updated together: the dispatch predicates 2 to 5, the handler's instanceof chain with its NoWhenBranchMatchedException fallback, and the view holder's branches and tab selection. A test should check that each filter type produces the matching new class with the same bounds, including null bounds when scopeRangeInfo is null. It should also check that the handler still keeps only the newest event of each kind.